In the timetable screen, the seven per-day view fields are called mondayTable through sundayTable, but each is bound to a divider view (linearDivider1 through linearDivider7), not to a table. Anyone reading the code that hides a day with no entries, or that shows every day again, is led to think it hides or shows that day's table contents. We want these fields named for what they are, dividers, in the fragment and in the subclass that binds and clears them. Runtime behaviour must not change. This is a readability fix only.

Right now TimeTableFragment declares seven LinearLayout fields, mondayTable to sundayTable, next to the per-day header fields. The subclass TimeTableFragment2 binds them to R.id.linearDivider1 through R.id.linearDivider7, in Monday-to-Sunday order, and sets them back to null in its clearing method. Inside the fragment they appear in two kinds of places. The first is the per-day else branches, which run in two separate passes over the week, around the middle and the end of the data handling. There, when a day has nothing to show, the day's header and this field are both set to GONE. The second is showAllDays, which sets every header and every one of these fields back to VISIBLE.

The problem is only the name. "Table" suggests the field holds the day's rows of lessons, so a reader of the else branches could think the day's content is being hidden. In fact only the header and its divider are. That confusion makes the hiding logic harder to reason about and invites wrong fixes later. For example, someone might try to fill "mondayTable" with entries, or assume that hiding it is enough to clear a day.

I'll rename each field to the matching day plus Divider: mondayDivider, tuesdayDivider and so on through sundayDivider. I'll keep the type and the order of the declaration. I'm considering two other options. One is to rename the layout ids so they read as tables, but that goes the wrong way, because the views really are dividers. Touching the layout would also pull in every other reference to those ids for no gain. The other is to drop the fields and look the views up by id each time. That would change how the views are reached, not just what they're called, and it would spread lookups across the fourteen hide sites and showAllDays. A straight rename keeps the structure and the behaviour exactly as they are.

The subclass has to change in the same step, or the build breaks. TimeTableFragment2 assigns all seven fields from the divider ids and nulls them out. Both blocks need the new names, and each day must stay on the same id: Monday on linearDivider1, and so on through Sunday on linearDivider7. I'll check the order carefully. A swapped pair would still compile but would hide the wrong day's divider. I'll also search the project for any other use of the old names, since these fields are package-visible and some other class could probably refer to them. Anything found needs the same rename.

For edge cases, the fragment has two separate hide passes, and every GONE call in both must be renamed. A single leftover old name would not compile, so the compiler catches any misses there. The real risk is a wrong pairing: a branch that hides tuesdayHeader but ends up touching a different day's divider. I'll make sure each else branch pairs a day's header with that same day's divider, and that showAllDays resets all seven pairs. The header fields and the label fields stay as they are.

Because this is a rename, a test should pin down behaviour that must not move. When a day has no entries, that day's header and divider both end up GONE, and every other day stays VISIBLE. After showAllDays, all seven headers and dividers are VISIBLE again. The test should also confirm that each divider field points at the view with the matching linearDivider id for its day, so a mix-up in the binding shows up as a failure rather than as a subtle layout glitch.